The HTTP helper for card decoding, video upload and liveness verification keeps the API id and secret in shared static fields and overwrites them on every call. When two requests run at once from different threads, one caller's credentials can replace another's before that request goes out, so a request may be sent with the wrong account or fail authentication. Concurrent calls to these upload and verification entry points should each send exactly the credentials their caller passed in.

Right now `postDecodeCard`, `postVideo` and `postVerifyLiveness` build a `KGApiParameterList` with placeholder values for the id and secret. They then copy the real `api_id` and `api_secret` into the static fields of `KGHttpRequestUtils`, and the request is probably sent through `postDecodeSyn`. That method builds a new `OkHttpClient` with a 20-second connect timeout. Since the credentials live in process-wide statics, which presumably also feed `sBaseUrl` and request building, nothing stops a second thread from overwriting them between the assignment and the moment the request reads them.

The cleaner fix would carry the credentials through the call chain as arguments, or per request, and drop the statics altogether. That touches the request-building path and every caller, though. The smallest change that closes the window is to make all four public static methods `synchronized` on the class monitor. The write to the statics and the request that reads them then happen under one lock. Java monitors are reentrant, so the outer methods can still call `postDecodeSyn` without deadlocking. The cost is that requests are serialized. If `postDecodeSyn` runs the call synchronously, as its name suggests, one slow request can hold the lock for as long as its timeouts allow. If the call is enqueued asynchronously instead, and something reads the statics later on OkHttp's threads, the lock does not cover that read. I still need to check which case applies.

A test should start two threads that call the upload methods at the same time with different id and secret pairs. It should then check, against a mock server, that each request carries its own caller's pair.